The bottom sheets across the app, TransactionLimitsDialogFragment among them, inherit from a shared BaseBottomSheetFragment intermediate class. This project wants them to extend Material's standard bottom-sheet dialog fragment directly, so each sheet works the same without relying on a custom base class.

Right now TransactionLimitsDialogFragment extends BaseBottomSheetFragment, as do many other sheets: AccountBottomSheet, PinEntryEditText, ChoiceBottomSheet, CardDetailsSheet, ResidingCityBottomSheet and more. The plan is to point every one of these straight at Material's BottomSheetDialogFragment and add that import. Most of these classes already import BottomSheetBehavior and probably set up the sheet behaviour themselves. The alternative would be to keep the base class and change what it does. But re-parenting each sheet is consistent and removes the indirection. The cost is that each sheet needs its own edit, and some of those files are not in this set.

The risk is anything the base class supplied that these sheets inherit without naming it: a theme override, a default expanded state, dismiss handling, or shared helpers. I still need to check BaseBottomSheetFragment for such members and make sure no sheet calls or overrides them. If one does, that sheet either stops compiling or quietly loses behaviour. Any remaining subclasses and the base class itself also need a look. To test, I would open each sheet, TransactionLimitsDialogFragment with a card passed in for example, and check that it shows, expands, and dismisses as it did before.